The search-result list adapter still uses its own older item type for search results and its own older launcher calls for opening movies and series. Other search adapters and the main screen are moving to one shared search-result item type and one shared set of launch entry points. This adapter should use the same item type and the same movie and series entry points as the rest of the search code. Callers can then pass one list type to every search adapter, and a tap on a search result opens the same way on every search screen.

Today SearchBeanAdapter keeps a list of SearchMovieListBean.SearchMovieDetailBean2. Its setDatas, its bindSearchHolder and its ItemClickListener.onItemClick callback all use that type. The click handler branches on bean.m_type_2. On the movie branch it reports the click through EventReporter and then calls ActivityLauncher.openMovieDetail. On the other branch it reports the click and calls ActivityLauncher.openSeriesDetail. The source value passed to both depends on whether tabName is "1" (0x19) or not (0x1). SearchMovieAdapter2 and the main activity are already moving to SearchMovieDetailResponse.SearchMovieDetailBean2. SearchMovieAdapter2 also now opens movies through ActivityLauncher.startDownloadIfAllowed. So this adapter is out of step: its public API expects a type the rest of the search code no longer uses, and it opens detail screens through different calls.

The fix is to switch the element type everywhere in this class, meaning the field, setDatas, the local in bindSearchHolder and the listener interface, to SearchMovieDetailResponse.SearchMovieDetailBean2. The movie branch moves to startDownloadIfAllowed and the series branch to startPlayerAndFinishOnly, with the same arguments as before. I could keep the old type and convert at the call site, or wrap it in an adapter layer. That would leave two near-identical bean classes in use and force every caller to convert. The shared type is simpler, and SearchMovieAdapter2 already uses it. What exactly startPlayerAndFinishOnly does beyond launching the series screen is unclear from its name, so I need to read it and make sure it takes the same parameter order as openSeriesDetail: id, two empty strings, source, 0x2, title, 3, two empty strings, false. Otherwise the arguments line up wrongly without any compile error.

The bind code reads bean.rate, bean.id, bean.title and bean.m_type_2, and probably a few more fields. The new bean must expose all of these under the same names and types, or the class will not compile, or worse, a field will quietly come back empty from JSON. I need to check the new class for each field I touch. The rate formatting matters here: a single-character rate gets ".0" appended, and the TextUtils.isEmpty guard must still hold if rate can be null in the new response. The branch that compares m_type_2 against a decoded string also depends on that field keeping the same meaning in the new type.

Outside this file, every caller of setDatas and every implementer of ItemClickListener has to switch to the new type. Whatever parses the search response into lists has to produce SearchMovieDetailResponse items as well. Once nothing refers to SearchMovieListBean, it can probably be retired, but I'll search for remaining uses first. The event-reporting calls stay as they are.

For testing, I want to pin down that a movie row and a series row each launch through their new entry point with the same id, title and source codes as before, for tabName "1" and for another tab. I also want to check that a one-digit rate still shows with ".0", and that setDatas with null leaves the existing list untouched.